In a member's day history, each stop's start time does not line up with its end time or its duration. The start is read in the phone's own time zone and then has a fixed two hours added. It only comes out right on devices whose offset happens to give the right result. The start should be read the same way the end is, so that a stop at noon lasting 40 minutes shows the correct start and end times on any device.

In HistoryUserAdapter, getStopCreatedDate parses the position's created_at with a SimpleDateFormat that has no time zone set, so the device zone is used. It then adds two hours through Calendar. The comment near the time binding says it plainly: the start is parsed in the device zone and shifted by two hours, while the end is parsed as UTC plus the duration. The two halves of the "start - end" text come from different clocks. The fix is to set the parser to UTC and drop the two-hour shift. Then the start is created_at read as UTC, and the end is that same instant plus the duration. I could keep the shift and move it to some other fixed offset, but that is the same mistake again.

HistoryAllStepsAdapter has its own copy of getStopCreatedDate, so it needs the same two changes, and its doc comment must be updated too. The null serverDate case, when created_at does not match the pattern, stays as it is.

A test should post two positions for the member, at noon and 40 minutes later. It should then check that the day row contains both times, formatted in the device's local time, along with "(40 min )".